The cancellation notification for a deleted scheduled event shows its time in 12-hour format with no AM/PM marker. This makes "03:00" ambiguous between morning and afternoon. The message should state which half of the day the event was in, matching the other notification handlers.

In parseScheduledEventReminder, the code takes data.endAt, converts it with stringToDate when it is not null, and formats it with SimpleDateFormat using the pattern "hh:mm dd MMM yyyy" in Locale.US. The "hh" field is the 1–12 hour, so with no "a" field the text cannot tell morning from evening. The comment above the call says it matches the other handlers. I should still check that those handlers really include AM/PM, because the comment currently describes a format without it.

The fix is to put "a" right after the minutes, giving "hh:mm a dd MMM yyyy". I am not switching to "HH", because every handler should keep the same 12-hour style. Locale.US keeps the marker as English "AM"/"PM". The comment needs updating to describe the new format. When endAt is null, scheduledDate stays null, so that case behaves as before. A test should format a known afternoon timestamp and check that the string contains "PM" in both the recurring and non-recurring messages.